The social jobs test suite still drives a full WeChat login round-trip through the callback activity. That scenario should no longer live in this suite. WeChat behaviour is to be checked from the screen-level tests, where binding is confirmed to persist across reopening settings. The suite should keep its remaining login and logout checks, compile cleanly, and carry no imports it no longer uses.

Right now `weChatLoginComesBackThroughTheCallbackActivity` calls `Social.getWeChatManager().wxLoginV2` with an anonymous `WeChatLoginListener`. It fails on `onLoginFailed` and `onNeedBindPhone`, answers in `.wxapi.WXEntryActivity`, and polls with `waitFor` until a `UserBean` arrives. It then asserts that `UserManager` has a login whose user type is "WEBCHAT". I am dropping this test from the suite rather than rewriting it. The WeChat flow I am touching elsewhere is binding, and `WeChatManager` now marks the kept user with `setWebChatStatus(1)` and saves it. That is better pinned from the settings screen by finishing it and rebuilding `SettingsActivity` to see "已绑定" again. A login round-trip here adds little to that.

Once the test is gone, `WeChatLoginListener` and `WeChatUserInfo` are unused, so both imports go. The `WXEntryActivity` import and the `answerInCallbackActivity`, `waitFor` and `BooleanSupplier` helpers are probably still used by other tests in the class, so I keep them, but that still needs a check. The preceding logout test must stay intact, including its `hasLogin` and null refresh-token assertions. Whether WeChat login itself is covered somewhere else is worth a look, so that dropping this test does not leave that path untested.